The constructors of the Appointment class use meaningless parameter names such as str, str2, str3, date, date2, mailAddress and mailAddressCollection. Users reading the public signatures in an IDE or in generated API docs can't tell which string is the location, the summary, the description or the unique id, or which date is the start and which is the end. That makes wrong argument order easy and silent. The parameters should carry names that say what each value means, matching the fields they fill. Behaviour must stay exactly the same, and no caller should need to change.

Every constructor of Appointment takes the same group of values: a location, optionally a summary and description, a start and end time, an organizer, a set of attendees, and in some overloads a unique id and a RecurrencePattern. The public overloads take java.util.Date and convert it with DateTime.fromJava. The package-private ones take DateTime and clone it. The innermost constructors wrap the strings in StringOptionDefault, TextSetting and TextField, copy the dates with CloneTo into this.startDate and this.endDate, assign organizer, attendees and recurrence, and call setUniqueId. That logic is fine. What's wrong is the parameter names. Three or four positional Strings named str through str4 and two Dates named date and date2 tell a caller nothing, and IDE hints and javadoc show exactly those names.

The fix is to rename every parameter after the field it feeds: location, summary, description, startDate, endDate, organizer, attendees and uniqueId. recurrencePattern already has a good name, so it stays. I'll use the same name set in every overload so the delegation chain reads the same all the way through. I considered adding javadoc or builder-style factories, but that grows the API surface. Renaming parameters changes no signature, so binary and source compatibility are kept.

The renames create a shadowing hazard. The parameters startDate, endDate, location, summary, description, organizer and attendees will now have the same names as the fields. Every field access has to be written with this. Everywhere else the bare name means the parameter. The code already writes this.startDate and this.endDate as CloneTo targets, so startDate.CloneTo(this.startDate) still copies the argument into the field. Before, these bodies could use a bare name with no risk. After the rename, any bare use of a field name in these bodies means the parameter.

The overloads that take StringOptionDefault, TextSetting and TextField are the subtle case. They reassign the parameter when it is null, for example location = new StringOptionDefault(), and then store it with this.location = location. After renaming, the null check and the fallback must both act on the parameter, and only the final store writes the field. If this. were dropped in that store, it would become a self-assignment and leave the field unset, so I'll keep it exact. The same goes for summary and description.

The delegating calls also have to keep their argument order. The String/DateTime constructor forwards a cast (String) null as the uniqueId so it reaches the overload that takes a String. With recurrence, it passes that null and then recurrencePattern. Those casts stay so overload resolution doesn't change. Nothing outside this file should need to change, since Java callers never see parameter names. It would still be worth checking whether any reflection or documentation tooling reads them.

Since behaviour is meant to be identical, tests should pin the mapping from argument to field. Build an Appointment through each public overload with distinct values. Then check that the location, summary, description, start, end, organizer, attendees, unique id and recurrence getters return the matching inputs. For the wrapper-typed constructors, pass nulls for location, summary and description and check that the fields end up holding default-constructed objects, not null. That test is the one that would catch a missing this. qualifier.